Turning the bar counts on or off on the teacher homework unit progress view only affects rows built afterwards, because of the order in which calls must be made. Callers want to toggle the counts on a view that already shows data and see it update at once. They also want a name for binding data that matches the other setters.

Right now bindProgressData sets the name text, clears clazzGroup and rebuilds one row per bean. Each row keeps the showProgress value it had when it was built. The comment on setShowProgress warns that it has to be called before binding. So a screen that flips the count display later has to keep the data itself and bind it again. I'd rather the layout remember what it last bound. I'll keep the name and list in fields, assigned only inside the non-null branch so that a null bind keeps the previous data. Then an updateState(show) call can set the flag and, if data exists, call bindProgressData again. Because that method already clears clazzGroup before adding rows, a rebind replaces the rows and does not stack them.

I'll also add setUnitProgress as a thin alias of bindProgressData for callers that use setter-style names. Callers still need a look to switch over. A test should check that updateState(false) after a bind leaves the same number of rows, each with its count hidden. It should also check that updateState before any bind creates no rows.